When a byte[] field is read from a JDBC result set, any read error is silently swallowed and the field is left null, so the row loads with wrong data. A read failure should fail the row, the same way the other byte[] paths already fail.

In the byte[] type handler, _set(_Member, ResultSet, int) wraps getBytes and the field assignment in a try/catch. The catch sets the field to null whenever anything throws. Its own comment admits this is inconsistent: the other three byte[] paths let the error propagate. So a broken connection or a bad column during a read looks exactly like a SQL NULL. The caller cannot tell the row is incomplete, and the failure never reaches the transaction machinery. I am removing the try/catch so the method reads the bytes, checks wasNull, and lets any exception escape through its existing throws Exception. I am not adding special handling for particular exception types, because the sibling paths just propagate.

A genuine NULL column must still produce null, which wasNull keeps covering. The calling code probably expects load errors to surface already, but its handling still needs a look. A test should make a read fail and check that the load raises an error instead of leaving the field null. It should also check that a NULL column still yields null.